On an exam's 备考经验 page, the experience cards are article rows, and their "不感兴趣" button does nothing. A user who wants to hide an experience cannot do it, even though other cards in the community feed offer "not interested" with a 不看此动态 option. Tapping "不感兴趣" on an article card should open the same dislike menu. Choosing 不看此动态 should hide the card, and when it is the only experience, the page should be left empty. The recommended-feed test for hiding the last card should cover this real page instead of a list that was trimmed by hand.

Today `ArticleViewHolder` sets only a click listener on the whole row, which calls `config.onArticleClick`. Nothing listens on the row's `R.id.feedback` view. The dislike flow other cards use goes through an `ActionSheetBuilder` config and its `dislikeAction`, and an article row never reaches it. So on an exam's experience page, where each experience is an article, "不感兴趣" is dead. The test `theLastCardLeftIsHidden` does not catch this. It opens the recommended feed, scrolls to card 5, clears every item except the last one from `feed.adapter`'s data, and taps "更多" on the single row left. That checks the hide path on a feed card in a list that never appears this way in the app.

The fix I plan is small. `ArticleViewHolder` gets a listener on `R.id.feedback` that calls `dislikeAction.apply(article)` when the config is an `ActionSheetBuilder` with a non-null `dislikeAction`. Article rows whose config is a plain `ViewConfig`, or that have no dislike action, keep a button that does nothing, as before. I prefer this to adding a separate dislike callback to `ViewConfig`. The sheet builder already owns the "not interested" menu, and reusing it means the article card shows the same 不看此动态 entry as other cards. The class comment should also say where "not interested" now goes.

In the test I want the real page, not a trimmed feed. It taps the community's fourth tab (index 3) and waits until `getFragmentAtTab(100)` is a `TabExamExperienceFragment` whose tab layout has four tabs. The 100 is probably the index the community uses for that page. It then taps the second exam tab and waits for the child fragment tagged "f1" to be an `ExamExperienceFragment`. It treats that fragment as a `RecommendFragment` and waits until its adapter holds exactly one item. This page has no banners, so the experience sits at position 0 with nothing around it, which is the "last card left" case the test name describes. The class comment gets a matching clause.

The assertions stay as before. Tapping "不感兴趣" on card 0 opens an `AlertDialog` whose first list entry reads 不看此动态. Tapping that entry, then laying out the list, leaves `getItemCount()` at 0 and no view holder at position 0. What needs checking is the empty case once the single item goes: removing it must not leave a header or footer behind. The waits matter too, since the tabs and the experience data load asynchronously.